ChatAlertDialog's Butter Knife annotations carry no view ids. The @BindView fields and @OnClick handlers do not say which layout views they bind to, so the title, sub-text and yes/no buttons are never wired up. The dialog should bind its views and respond to both buttons.

Right now every @BindView on chatAlertTitleTv, noButton, yesButton and chatAlertSubTextTv is bare, and so are the @OnClick annotations on onNoButtonClicked and onYesButtonClicked. Butter Knife needs an id for each one. Without it there is nothing to look up in the inflated layout, so the fields cannot be populated and neither handler can be attached. The same bare annotations appear in many other views and adapters across the project, for example CustomAlertDialog, TopBarView and the location adapters. This is a project-wide repair, and I'll keep these ids consistent with the ones CustomAlertDialog uses.

The ids are chat_alert_title, chat_alert_sub_text, yes_bt and no_bt. The no handler goes on no_bt and keeps calling dismiss(). The yes handler goes on yes_bt and still starts ChatQueryActivity with the card_id extra. These ids probably come from a layout shared with CustomAlertDialog, which I still need to check. A test should open the dialog, check that all four fields are non-null, and confirm that tapping no dismisses the dialog and tapping yes launches ChatQueryActivity with the card id.